After the offline data set is converted, the wrong flags get set. Downloaded tracks are marked as downloaded and not as offline. Offline playlists are marked offline and not downloaded. Offline albums end up marked as favorites. Offline content should be flagged with the properties that the rest of the app reads for offline state, so albums don't turn up as favorites.

Right now OfflineDataSetConverter looks up the offline ids for tracks, playlists and albums. It casts each entry in the data set to its concrete type, skips any that come back null, and sets a flag on the rest. The flags are wrong. PlaybackTrack gets isDownloaded, Playlist gets isOffline, and AlbumDetailCache gets isFavorite. The album one is clearly a bug, because it pollutes the user's favorites with everything they saved offline. I'm pointing each one at the intended property instead: isOfflineTrack for tracks, downloaded for playlists, and isOfflineAlbum for albums. These are properties on the model classes, so I'll confirm each exists and is mutable. I'll also check that the consumers of offline state read these same fields and not the old ones.

The lookup and the cast stay as they are. A missing id still gives null and is skipped. An entry of another type still makes the cast throw, as the existing comment says. A test should build a small data set with one entry of each kind and run the conversion. It should assert that the new flags are true, and that an album's isFavorite stays false.